ClientListSorterFactory only accepts a `v5.Provider<Session>`, a provider type whose name is unclear. Its sibling factories use the same kind of nonstandard types. The component therefore can't hand these factories the standard `javax.inject` providers it uses elsewhere. Wiring should rely on one standard provider type throughout.

Today the factory keeps a `v5.Provider<Session>` in `sessionProvider`, and both the constructor and the static `create` take that type. Per its doc comment, each `get()` builds a new ResultSorter from whatever Session the provider returns at that moment. The sibling factories are inconsistent with it and with each other. InteractionComparatorFactory also uses `v5.Provider`. SessionClientFactory and PersonTransformerFactory use `v5.a_2`, another type with an unclear name. Every caller has to produce these odd types instead of the standard `Provider` interface.

I'll change the field, constructor and `create` to take `javax.inject.Provider<Session>`, fully qualified so it can't clash with any other `Provider` name in scope. I'm not wrapping standard providers in adapters, because that only hides the mismatch. The same switch applies to the other factories. The component's `create` call sites still need a look to confirm they pass `javax.inject` providers. A test should check that `get()` still asks the provider on every call, so a changed Session shows up in the next sorter.